The helper listener classes for the list controllers have numbered names such as ListScrollListener2, PullRefreshListener2, LoadMoreChecker2 and PullRefreshListener3. These names do not say which controller each one serves, so the code is hard to read and maintain. Each class should be renamed after the controller it belongs to, with no change in behavior.

SecondHandViewController currently sets up its list view with three package-private helpers. ListScrollListener2 is the scroll listener, PullRefreshListener2 is the refresh listener field, and LoadMoreChecker2 is passed to setMore in resetFooter. ArticleListController, ProductListController and SpListController follow the same pattern with RefreshListener2, ListScrollListener3, PullRefreshListener3 and GlideScrollListener2. The numeric suffixes probably only avoided name clashes within the package. Reading a controller tells you nothing about which class belongs to which screen. I am naming each class after its owner: SecondHandScrollListener, SecondHandPullRefreshListener and SecondHandLoadMoreChecker here, plus ArticleList*, ProductList* and SpList* in the sibling controllers.

This is a pure rename. Constructors, fields and arguments stay the same, and each class file moves with its new name. I am not merging the helpers into one generic class, because each one keeps a typed reference to its own controller. Every construction site has to be updated together, or the build breaks. I still need to search the project for any other reference to the old names. No new test is needed; a successful compile plus the existing list scroll, refresh and load-more behavior are what must hold.